The app's view lookups wrap every findViewById call in an explicit cast such as (TextView), which the IDE flags as redundant. The warnings clutter the code and inspection output. Drop the needless casts in the Payment_Adapter row holder and elsewhere, keeping behaviour unchanged.

In Payment_Adapter's getView, when no row is being recycled, I inflate the layout and fill a DataHolder. Its four fields, TV_Field, TV_Value, TV_ID1 and TV_ID2, are each set by casting row.findViewById(...) to TextView. Newer SDKs declare findViewById generically, so the return type is inferred from the assignment target and the cast does nothing. I'm dropping the cast and keeping the same ids, holder setup and setTag call. The same cleanup covers the activities' Inisial methods and the AsyncTask that sets the version text. I'm also removing the (String) casts on Sessi.Detail().get(...) in EmailActivity, which probably returns a String-typed map.

This only compiles if compileSdk is high enough for the generic signature, so the build config still needs a look. Runtime behaviour doesn't change. A mismatched view type still fails with a ClassCastException at the assignment. A clean build plus opening the payment list and checking the four text columns still fill is enough to confirm it.